When a job's auth token is rejected, the refresh-and-retry check calls the token refresh twice: once to test for null and once to read the status. One invalid-token response can therefore set off two refresh calls, and the decision rests on two different results. Each invalid-token response should trigger exactly one refresh, with the retry-or-fail decision based on that single result.

In JustPayBanksJob, when attemptCount is below 2 after an invalid-token reply, the condition calls refreshAuthToken() for the null check and calls it again for getStatus(). The existing comment already warns that one check can cause two refreshes. Besides the extra network round-trip, the second call's result decides the outcome even though the first one passed the null check. That means a second call that returns null could throw, and a success followed by a failure posts RefGroup with INVALID_TOKEN even though the token was refreshed. The same pattern appears in CampaignJoinJob, OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and the other jobs, so I am fixing them all the same way.

The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local variable, and test that variable for null and SUCCESS. That means importing the event type. I am keeping this small and local rather than changing BaseJob's refresh semantics. The attemptCount limit and the else branch stay the same. A test should check that one invalid-token reply makes exactly one refresh call, that a null result posts INVALID_TOKEN without throwing, and that a successful refresh reruns onRun().